The friend search screen gets out of step in several ways. Scrolling to the bottom of the friend list can start several "load more" requests at once, so pages are appended twice. Switching back to the friend tab while a list is already shown restarts paging from the beginning, so the next scroll repeats friends already listed. Tapping the thread tab while friends are still loading is refused on screen, but advanced search then opens in thread mode anyway. Paging should add each page once, and advanced search should match the list on screen.

Today onLastItemVisible runs every time the list reports that its last item is visible. Each call logs LOAD_MORE_FRIENDS, shows the progress bar and starts paging on a plain thread, and nothing stops a second call while the first is still running. The list can report this more than once during one fling or while the footer stays visible, so two threads can fetch the same page. Both results then reach the UI through returnRes, and the same friends are merged in twice.

I want a single in-flight flag. onLastItemVisible returns at once if it is set and sets it otherwise. It is cleared on every path where the paging run ends: at the end of returnRes, after notifyDataSetChanged and onRefreshComplete, and in the early return taken when GlobalData.IS_MAINTAINCE or LOST_CONNECTION is set. Without the second clear, one maintenance or lost-connection response would block paging until the activity is recreated. The background thread writes the flag on that early return, so I declare it volatile. The flag only needs to be seen across threads; the check-and-set stays on the UI thread, where the scroll callback probably runs. I still need to check whether the paging thread can end by another route, such as an exception before it reaches either exit. If so, the flag would stay set there too.

The friend tab handler sets SUGGEST_FRIEND_INDEX to 0 before it decides anything. When mUser already holds friends, it only makes lvFriend visible and reuses the list. The index has still been reset, though, so the next load more asks for index 0 and appends the first page again. The reset belongs in the else branch, next to the SearchFriendSuggest call that fetches the first page. The index then keeps its paging position whenever the loaded list is reused.

The thread tab handler writes searchMode = 1 before it checks checkLoadingListFriend. When a friend load is running, it logs "disable when loading list friend" and leaves the UI on the friend list, but searchMode has already changed, so advanced search opens in thread mode over a friend list. I move the assignment into the accepted branch, next to the title and tab-background changes, so that the mode changes only when the screen does. The comment there should say so instead of describing the old mismatch.

A test should pin down four things. Two quick last-item events trigger one fetch, and each page is added once. After a maintenance or lost-connection response, a later scroll can load more again. Leaving the friend tab and coming back with friends loaded keeps the paging index, so the next page follows the last one shown. Tapping the thread tab during the initial friend load leaves searchMode on friends, so advanced search opens in friend mode.